When the server answers a request with a successful status but an empty body, with no code and no message, the app does not tell the user anything useful. It should handle this case the way it handles other malformed answers: report it through the presenter as a JSON syntax error in a toast. Otherwise a broken backend reply fails silently, or fails in an unclear way, on screens such as the one that loads the current user.

The response handling behind requests like `CurrentUserRequest.fetchCurrentUser` probably assumes the parsed answer always carries a code and a message. Gson tends to turn an empty body into null rather than throw. So a 200 reply with nothing in it probably never reaches the error path. It is likely to end in a null dereference or in a dropped callback, not in an `ErrorResponse` shown by `BasePresenter`. I want a missing code and message to count as a syntax problem. The toast should then begin with "JsonSyntax", the same as a real JSON parse failure, so users and logs see one consistent kind of error.

To pin this down I'd rather go through the real HTTP path than stub the callback, because the bug sits in parsing. The test logs in as a student and starts a throwaway `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. That server sends 200 with length -1, meaning no body. The test points the `WnsClientImpl` at this server with `setDebugServer` and fetches the current user through a `BasePresenter` bound to a Robolectric activity. It then uses `waitUntil` to wait for the latest toast to start with "JsonSyntax", since the reply arrives asynchronously.

The test changes shared client state, so a `finally` block has to point the client back at the suite's usual server port and stop the empty server. Otherwise later tests would talk to a dead endpoint. I still need to check where the parsing code decides between success and failure. The empty-body check belongs there, before any field of the answer is read, so every request type benefits and not only the current-user one.